Two activities, fhp037 and fhp033, show the same three headcounts for an activity: joined (out of a join total), not joining, and not yet replied. Each reads the JOIN_DATA object and formats the fhp037 count strings with its own copy of the same code. The logic must stay identical in both screens, but a fix or a new field would have to be made twice and the two copies could drift apart. The count display should have a single shared implementation that both screens use, with no change in what users see.

Right now fhp037 takes JOIN_DATA from the response and reads JOIN_CNT, JOIN_TOTAL_CNT, NOT_JOIN_CNT and TOTAL_CNT. It fills join_num, n_join_num and n_reply_num using the R.string.fhp037_* formats, and the unreplied count is TOTAL_CNT minus JOIN_CNT minus NOT_JOIN_CNT. fhp033 does exactly the same reads and the same arithmetic, against its own TextViews found by findViewById. The duplication exists only because neither screen offers the other a helper. The fhp033 copy already borrows fhp037's string resources, so the logic clearly belongs with fhp037.

I plan to add a static method on fhp037 that takes the JOIN_DATA object and the three TextViews and throws JSONException, so each caller keeps its own error handling. In fhp037 that is the existing catch that shows an alert. In fhp033 it is whatever already surrounds that block, which I should confirm still handles JSONException. Since the method is static it has no Activity to call getString on, so I get a Context from each TextView instead. That is enough for string formatting. A shared base class in MainActivity would also work, but it is a bigger change for one display concern. An instance method would force fhp033 to hold an fhp037, which makes no sense.

The behaviour has to stay byte-for-byte the same: the same keys, the same format arguments in the same order, and the same subtraction for unreplied. A missing key should still throw, rather than be silently defaulted. A negative result from inconsistent server counts is left as it is today. A test should feed a known JSON object into both screens and check the three rendered strings, including the case where TOTAL_CNT equals JOIN_CNT plus NOT_JOIN_CNT, which should give zero unreplied.